The public constant for the "returned to foreground after having been in the foreground before" mode is misspelled as MODE_OF_INTERRUTPT. Callers have to type the typo to compare against it. It should be spelled "interrupt" so the API reads correctly and stays easy to find.

AppForegroundStatusTracker exposes mode constants for how the app came to the foreground. The value 2 is named MODE_OF_INTERRUTPT, with an extra "t" inserted before the "p". In the lifecycle handling, mode is first set to MODE_OF_RESURRECT when the activity was restored, and then overwritten with the interrupt mode whenever isForeground is already true. After that, isForeground is set to true and wasRestored to false. I am only changing the name, not that ordering or the value 2, so the reported mode stays exactly the same.

Because the constant is public, renaming it breaks any caller still using the old spelling. I need to search the project for MODE_OF_INTERRUTPT and update each reference. I could keep a deprecated alias, but it is probably cleaner to rename outright and fix the callers in the same change. The Javadoc comment above the constant repeats the typo ("interrutpt") and should be corrected as well. A test only needs to check that the constant keeps the value 2 and that returning to the foreground a second time still reports it.